The Base64 encoder test and the variable record manager classes build simple strings through verbose StringBuffer chains with String.valueOf wrappers, and the test ends with a redundant return. This makes simple output and file-name construction hard to read. It should be rewritten in plain, readable form with identical behaviour.

The test encodes "継続" and "伊藤" with the platform default charset, then prints each encoded string followed by its decoded text in brackets. It does this by wrapping the value in String.valueOf, building a new StringBuffer, and appending pieces across a dozen lines. It also finishes with a return that does nothing. The same StringBuffer pattern appears in VariableRecordManager.open and VariableRecordManagerMoc, where the free-list name is filename plus ".vra". Plain string concatenation gives the same result and is much easier to follow.

There is one edge case. The String.valueOf wrapper turns a null into "null", and concatenation does exactly the same, so the output cannot change even in that case. I leave the getBytes and new String calls as they are, since the comment above them says the round trip relies on the same default charset. A test should confirm that the printed lines look the same and that the ".vra" file name is unchanged.